In the newCmForm2 message handling, the local names don't say what the values are. The first string is called baseDir but is passed as the last argument to newForm. The trailing int, which decides enablement, is called fullCommand. Readers can misread the protocol, so the names should reflect each field's role without changing behaviour.

The handler reads four strings and then an int from ss, in the order the comment says the sender uses. It builds enable as true only when that int is positive, and calls TALTATOR.newForm(buttonText, pcmFileName, enable, baseDir). The names baseDir and fullCommand are misleading. The first string is probably the command or argument text that newForm passes on, and the int is an enable flag rather than a command. I'm renaming them to command and enableDoc. This is a pure rename, so the read order, the > 0 test and the newForm argument order all stay exactly as they are. Related renames elsewhere are in the same spirit, such as dcao becoming browserAvailable in CmdTree and csomi becoming rules in HyphText.

The main risk is changing semantics by accident. I must not reorder any readString or readInt calls, and I must not turn the condition into != 0. The comment says 0 or -3 disable, so only positive values may enable. A test should feed the four strings plus 1, 0 and -3. It should check that newForm gets the first string as its last argument and that enable comes out true, false and false.